In the health care check-up list, when hidden check-ups are not being shown and the last entry is a hidden one, the last visible row still gets a divider under it. The final visible row should have no trailing divider, whether or not hidden items are shown.

In HealthCareCheckUpItems, each row is emitted only when it is not hidden or showHidden is on. The index still counts skipped items, and showDivider is true whenever index differs from allItems.lastIndex. That works when everything is shown. When hidden items are filtered out and the entry at the last position is hidden, though, that entry is never drawn. No visible row ever matches lastIndex, so the last visible row keeps its divider.

I keep the index in full-list positions and change only what it is compared with. With showHidden on, it stays allItems.lastIndex. With it off, it becomes the index in items of the last entry whose vorsorge.ausblenden is false. I should confirm that `hidden` comes from ausblenden and that positions in items match the index being iterated; otherwise the comparison is off by some amount. If every item is hidden, indexOfLast gives -1, but no rows are drawn then anyway. A test should check that no divider appears under the last visible row when the final entry is hidden and showHidden is off, and that with showHidden on only the very last row lacks a divider.